When the logged-on user changes, the connection pool drops its free connections but leaves the ones still in use. When those are freed later, they are put back in the free list. The next request can then get a connection that is opened as the previous user. A freed connection should only be reused if it belongs to the current user. Connections left over from the earlier user should be closed when they are freed.

Today, when the user info is replaced, the method closes every connection in freeConnections and empties that vector. Then it stores the new userInfo. Connections that are checked out at that moment stay in usedConnections untouched. Later, freeConnection checks whether the connection is closed, rolls it back if needed, and adds it to freeConnections. So a connection authenticated as the old user ends up handed to the new one. I could close the used connections right away when the user changes. But that would break callers who are in the middle of work, so I would rather let them finish.

My plan is to keep a third vector, staleConnections. When the user changes, I copy usedConnections into it. In freeConnection, I remove the connection from that vector, and the removal tells me whether it was stale. A stale connection still gets its rollback, but then I close it instead of pooling it. Removing the entry at release time also keeps the vector from growing. The method that releases all connections must clear staleConnections too. A test should switch the user while a connection is checked out, then free it. It should check that the connection ends up closed and is never handed out again. A connection the new user checks out and frees should still be reused.